Wings only drop into their folded, tucked-in pose when the wearer is sitting, so a crouching player keeps spread wings that look wrong. Crouching should trigger that pose instead, matching how the boat model behaves, so the wings read correctly while sneaking.

In WingModel the pose logic has three branches. Flying blends toward the flying pitch and yaw using fallFactor. The next branch checks entity.isSitting() and, when it is true, sets pitch and yaw from sitPitch and sitYaw and sets offsetY from sitX. That tucked pose is really the posture we want for crouching, and sitting is not the state that should drive it. The boat model's equivalent branch is moving from isRowing() to isCrouching() at the same time, so the sensible fix is the same one-condition swap to entity.isCrouching(). Renaming the sit constants is not needed to fix this.

Flying stays checked first, so an entity that is both flying and crouching still gets the flying blend. One edge case is a sitting entity that is not crouching, for example a rider. It probably falls through to the default pose now, which is worth a check in-game. Other models that key poses off isSitting probably need the same review. A test should confirm that a crouching, non-flying entity gets the sit pitch, yaw and offsetY. It should also confirm that a flying crouching entity still uses the flying blend.